After a successful code login or social login, the screen that reacts to success right away can read the stored token before it has been written. The user info it asks for next may then go out without the new token. Observers told of a successful login should always see the token already saved.

Today, in both the code-login path and the social-login path, LoginViewModel posts SUCCESS to loginByCodeResult or socialLoginResult before it calls FeatureFlags.setToken(data). It uses setValue, so an observer runs synchronously inside that call. An observer that fetches user info as soon as it sees SUCCESS can therefore read the stored token before it is written. The fix is to swap the order in both places: save the token first, then post SUCCESS. I could move token saving into the observers instead, but that spreads the responsibility and leaves every new observer open to the same race. The view model already owns saving the token, so ordering it there keeps one place correct.

The null-data case is unchanged: it still posts neither SUCCESS nor ERROR, and the ERROR branch is untouched. The stale comments describing the old ordering need rewriting. Other callers of FeatureFlags.setToken probably deserve a look for the same pattern. A test should observe each LiveData and, inside the SUCCESS callback, assert that the stored token already equals the returned data.